The account authenticator stub service still drives its authenticator hook through the old hook calls, which no longer match the shared local-binder hook that the sandbox hooks now share. The service should wrap the authenticator binder through that shared hook and still always return a usable binder.

Today onBind builds an IAccountAuthenticatorHook around the application and calls initialize, then setBaseBinder, then createProxyBinder. It returns the stub authenticator when the result is null, and its comment says the same happens if any step throws. The shared local-binder hook base, BnObjectHook, names these steps differently: init sets up the transaction handlers, hookBinder builds the wrapping Binder, and getHookedBinder returns it. IAccountAuthenticatorHook probably moves onto that base, so the old calls stop resolving. I am keeping the three-step order rather than using the value that hookBinder returns. That way the call sequence and the comment match the base class, and the null fallback still applies.

The order matters because handlers only exist after init. getHookedBinder is null until hookBinder runs, and the existing null check already covers that case. The fallback to authenticator stays in place. A test should pin down three things. The bound binder forwards unhandled transaction codes to the stub. getInterfaceDescriptor returns the stub's descriptor. onBind never returns null.